When the ES statistics query fails downstream, the ability service still reports response code "0000", so callers can only detect failure by reading the description or noticing empty rows. Failures should surface the downstream error code so callers can detect them reliably.

In the ability service's esStatisticsQuery handling, the downstream UocEsQryStatisticsRspBO is converted to PebExtEsStatisticsQueryAbilityRspBO through a JSON round-trip. rspBO.setRespCode("0000") then runs unconditionally, before the failure check. When queryRspBO.getRespCode() is not "0000", the failure branch logs the error and copies respDesc. It also replaces rows with an empty list and returns early. It never touches the code, so the forced "0000" leaks out and a failed query looks like a successful empty result.

The smallest fix is to copy queryRspBO's code into rspBO inside the failure branch, next to the respDesc copy. I could instead move the "0000" assignment after the check. But keeping the order and overriding in the branch leaves the success path plainly untouched. The comment above needs rewording to match. A test should mock the busi service to return a non-"0000" code and assert that the same code and desc come back with empty rows. A second test should confirm the success case still returns "0000".